Several protocol and configuration keys are written as raw string and number literals in many places. Examples are the "channel_result" role-report field, plugin type numbers 1 and 2, "SDKchannel", and the "deviceno" preference names. One mistyped copy would quietly break reporting or lookups. They should each be defined once and shared across the SDK.

In the role-report path of _65SDKAdapter2, the request map gets the value of extraData.getChannal_result() under the literal key "channel_result" before it is posted to the roleUrl. The same kind of literal appears elsewhere. PluginFactory and the user/pay wrappers use 1 and 2 for the plugin type. Channel lookup uses "SDKchannel", and the login dialogs and HttpUtil use "deviceno" and "deviceno_flag". A shared ConstantValue class in com.bradara.sdk already covers these keys, so I will point every call site at it instead of keeping the copies.

Here I only swap the map key to ConstantValue.CHANNEL_RESULT and add the import. The constant has to keep the exact text "channel_result", because the server reads the field by that name. The getter's spelling (getChannal_result) stays unchanged, since renaming it belongs in separate work. A test should post role data and check that the request still carries a "channel_result" field with the same value.